In CircleDetector, the arrays that receive ColorUtils.colorToHSL output have misleading names: one is called hsv and another pixels, though both hold hue, saturation and lightness. This makes the color thresholds hard to read and invites mistakes when someone tunes them. Please name them for what they contain, with no change in behavior.

In the pixel-filtering loop, each pixel goes through ColorUtils.colorToHSL into a FloatArray named hsv. It is then whitened if its hue is in 24.0..220.0, its saturation is below 0.025, or its third component is below 0.5. That third value is lightness, not HSV value, so the name suggests the wrong color model. In the white-point check, the same kind of array is named pixels, which reads like a pixel buffer and sits close to the real IntArray pixels elsewhere in the file. There, the test keeps a point when component 2 is below 0.95.

I'll rename both arrays to hsl and update every index access to match. I'll leave the thresholds, comparisons and the var declaration in the second block alone, so logic stays identical. I won't switch to Color.colorToHSV, since that would change the meaning of the thresholds. No other code refers to these local arrays. Existing detection tests should pass unchanged. Any test on this area should check that the whitened pixels and the whitePoints selection come out exactly as before.